In PlaceProcedure.execute, the local flag that records whether the world was on peaceful difficulty is named WasPeaceful, with a leading capital. That makes it look like a type or a constant, not a local variable, and it stands out from ordinary Java style. Please rename it to follow the usual lowerCamelCase convention for locals. The procedure's behaviour must stay exactly as it is. The goal is only that the difficulty switch-and-restore logic reads more clearly.

The execute method declares a boolean WasPeaceful and initialises it to false. Once the block-texture summon is done, it assigns the flag from whether world.m_46791_() equals Difficulty.PEACEFUL. If the flag is set, it runs a command through the server's command dispatcher to switch difficulty so the shulker can be summoned. After the mule-and-shulker summon, it checks the same flag again to restore the earlier difficulty. Nothing is broken here. The issue is naming: an upper-case local reads like a class or a field to anyone skimming the method.

I rename the variable to wasPeaceful. That touches four places: the declaration, the assignment from the difficulty check, and the two if conditions around the summon. The variable is local to execute, so nothing outside the method can refer to it and no other file needs editing. I leave the odd method names such as m_46791_ and m_7654_ alone. Renaming those would reach beyond this method, and the task is only about this local. The comments already describe the ordering in words and don't mention the identifier, so they stay unchanged.

The key thing to verify is that the rename is complete. A missed spot would be a compile error, not a silent bug, so a successful build is the main check. Behaviour should be identical. Placing a block on peaceful should still switch difficulty, summon the mule with its shulker passenger, and then restore peaceful. On any other difficulty, no difficulty command should run at all.